The composable lambda classes across the app cast their first argument to the Compose runtime's Composer type. That type no longer matches the composer type the rest of the code works with. Every invoke method should accept and use the project's actual composer type so the code builds and stays consistent.

Right now OptionalContentLambda imports androidx.compose.runtime.Composer, casts obj to it in both the kind 0 branch and the default branch, and then calls methods such as shouldExecute on it. The same pattern appears in many sibling classes, including LayoutPairAction, EffectContent, ContentBlock, ToolbarButtonContent and ContentLambda. The composer object these lambdas actually receive is probably the g2.k0_2 type, and its purpose is unclear from its name. Whatever the reason, the cast target and the import are out of step with it. I'm switching the import and every local declaration and cast to g2.k0_2. I'm not adding an adapter or wrapper, because the lambdas only pass the composer through and call its methods.

This has to be done in every file that casts to Composer, not only this one, so there is no mix of types. I still need to check that g2.k0_2 provides shouldExecute and the other methods these lambdas call. I also need to check that ComposerHelpers accepts it where it is passed along. A compile of the whole module is the real check. A test should invoke a lambda with a k0_2 instance and confirm it runs the skip check and returns Unit without a ClassCastException.